The ranking chart view loads its bold label font through `r_2.b`, an unclear helper from a package named `d0`. This makes the font loading hard to read and brittle. The y-axis labels should still use the `fff_equipe_bold` font, loaded through the standard AndroidX font-resource API.

Today `PyjamaChart` sets `yLabelPaint.typeface` by calling `r_2.b(R.font.fff_equipe_bold, context)`. It is unclear what that helper does internally, and its name says nothing. It probably wraps the same resource lookup that AndroidX already offers. `ResourcesCompat.getFont(context, R.font.fff_equipe_bold)` returns a `Typeface` for a font resource, works on older API levels, and makes the intent clear. So I will switch to it rather than rename or wrap the helper. The argument order differs (context first), and I will keep that straight.

One edge case: `getFont` returns a nullable `Typeface`. Assigning null to `Paint.typeface` just falls back to the default face, so the label still draws. The later bounds measurement depends on the typeface, so a missing font would shift label widths. Other files probably still use `r_2` and need the same replacement. Once nothing uses it, the import can go. A simple check is that the chart still inflates and that `yLabelPaint.typeface` is not null with the font resource present.